The settings screen has fallen out of step with the reorganised branding and preferences code and no longer builds. It still imports BrandingHolder, NotificationPreferences and the display metrics helper from package paths that have moved. It also reaches branding, scan settings and the notification registration flow through accessors that have since been replaced. The screen should compile again and keep the same colours, hide the push-notification sections when push is off, and still start the notification registration flow.

SettingsFragment takes its colours from BrandingHolder.brandingProvider().branding(). It checks push status through BrandingHolder.settings().isPushNotificationOn(), and when push is off it sets rlAdditionalConfig and rlPushNotifications to GONE. Later, inside a lifecycleScope coroutine, it reads activity.notificationRegistrationFlow and starts it if it is non-null. These references point at the old holder API and at old package locations under core.common and core.ui, and those paths probably no longer resolve.

The other fragments being migrated in the same effort all settle on one shape: BrandingHolder from core.branding.config, NotificationPreferences from core.app.common.preferences, BrandingHolder.branding(), and BrandingHolder.scanSettings(). I follow that shape rather than leave a local wrapper around the old provider chain, so every screen reads branding the same way. For display metrics I import DisplayMetricsUtil under the alias DisplayMetricsHelper. Keeping the old name means any call sites in the rest of this file stay as they are. One thing still needs a look: whether those calls use method names that DisplayMetricsUtil actually has. Elsewhere in this migration screenWidth becomes getScreenWidth, so a similar rename may be needed here.

The registration flow is now reached through getNotificationRegistrationFlow() instead of a property. It can still return null, so the existing null check stays in place.

A test should cover the push-settings branch. When scanSettings reports push off, both sections must be GONE. When push is on, the flow returned by the activity must be started exactly once, and a null flow must be skipped without crashing. Checking that the branding colours still land on rlTopBar would catch a wrong branding source.